Long-press selection in the reader only works reliably on right-to-left lines. On left-to-right lines, the word that gets highlighted, shared or sent to Notes is often not the one under the finger. Dragging a handle can also pick up the wrong neighbours, and footnote markers sit outside their word's box. The existing test cannot catch any of this. It presses a fixed screen point and only checks that one word came back. Selection should take exactly the touched word on any line direction, and the test should prove it with known words.

The hit-testing code in LineBase assumes every line runs right to left. FindWord and GetText both start at the page width minus TextPaddings and walk leftward, subtracting each word's width plus spc. BaseText's long-press handler does the same. It takes W.lastDrawnx as the word's right edge and lastDrawnx minus w as its left edge. But lastDrawnx is the x that Draw receives, and on a line with LineType == 1 that is the left edge of the word. So on those lines every coordinate is off by a word width, or mirrored. The footnote marker in WordBase.Draw is centred at x - w/2 for the same reason, which puts it outside the box on LTR lines.

I want one source of truth for where each word sits. That is a small helper that computes every word's right edge in the order DrawCanvas lays the line out. On LTR lines it starts from TextPaddings and goes from the last stored word backwards. On RTL lines it starts from the page width minus padding and goes forwards. FindWord and GetText then index into that array instead of keeping their own running x. The long-press handler picks its edges by LineType, and the marker centres at x + w/2 on LTR lines. Flipping the x coordinates at the input instead is tempting. It would not help, because lastDrawnx means different things per line type, and the stored order of Words differs from the drawn order.

There are some edge cases. GetText currently keeps words whose right edge is strictly between s and e. With exact right edges, the selected word's edge can equal the start point, so the upper bound has to become inclusive. FindLineAbsoulte returns FirstLine for anything up to TopPadding, but AbsoluteY starts at 0. A point between 0 and TopPadding in absolute coordinates can belong to a later line, so the threshold should be 0. Blank words still resolve to the nearest preceding non-blank word, and I keep that behaviour.

The test is where this really gets pinned. Pressing at 500,200 only shows that something was selected. I'll add a small private helper that long-presses the middle of word i of a given line, computed from lastDrawnx and w according to LineType, at the line's RelativeY plus half its height. It asserts SelectNote, runs a frame so the menu is laid out, and returns GetSelText. With poem 12 I can assert literal words. Word 1 of the first line should be "گل", and that exact text should reach the share chooser's EXTRA_TEXT. Word 1 of the second line should be "شب".

Then I drag the start handle to just past the right edge of word 0 on that line, and expect "دل شب". That checks that GetText's boundaries include whole words and no stray neighbours. Select-all should then start with the known opening "باغ گل قدح جهان نور باد". Cancel should clear SelectNote. A fresh long-press followed by the Notes item should deliver "شب" as ntext. Using FindLineAbsoulte(0) to get the first line also exercises the new threshold. I still need to check that the drag helper and frame behave as I expect in this test base.